In the registration screen, the method that validates the form and sends it is named subscribeLoading, which suggests it only shows a spinner. Rename it so its name says it submits the registration. Readers should not misjudge what the Done key, the right button and the retry path actually do.

Three places in RegisterActivity call subscribeLoading: the editor action listener on Enter or IME_ACTION_DONE, onRightButtonClick, and the dialog-result handler when isRetryError is true. Going by its own comment, the method reads the user ID, email and password, runs all local checks before any network call, and only for a form that passes both checks shows the loading dialog and sets a new callback. The name describes only that last side effect, not the job of the method. I am renaming it to submitRegistration.

A rename keeps behaviour the same, and it is cleaner than splitting validation from the loading step, which would add churn for no gain. The method is private, so the only callers to update are the three in this file. The existing comment already fits the new name. No new test is needed. Any existing test of Done, right-button or retry submission should still pass unchanged.